When scrolling the token list, rows sometimes show the wrong balance. A recycled row can start loading one token's balance and then get bound to a different token. When the earlier, slower request finishes, it overwrites the newer value. Each row should only ever show the balance of the token it is currently bound to.

Today each bind posts to the row's root view and, when the token address is non-empty, calls fetchBalance. That launches a fresh coroutine on CoroutineScope(Dispatchers.Main). It switches to Dispatchers.IO to wrap the balance callback in suspendCoroutine, then writes the result into the binding. Nothing keeps track of that coroutine. If the view holder is rebound before the call returns, both coroutines are alive, and whichever finishes last writes its balance into the same views. Nothing guarantees the old request finishes first, so the row can end up showing a stale balance.

The smallest fix is to keep a Job per view holder and cancel it at the start of each posted bind. Then a fresh fetch replaces it. Cancelling also needs to cover the empty-address and null-address branches, so a previous fetch cannot overwrite the zero or blank state.

The cancel only takes effect when the coroutine reaches a suspension point. The withContext return back to Main should check for cancellation. I still need to confirm the suspendCoroutine callback cannot resume twice. I also want to check whether the UI write happens after withContext, so a cancelled job never touches the views.

A tiered scope or onViewRecycled hook would be cleaner, but it is a larger change.

A test should bind a holder to token A with a delayed balance, rebind it to B, then finish A's request. It should confirm that B's balance is what remains displayed.